The payment screen's background check can cancel a payment twice, or cancel one the user has already left. The check runs on a timer thread and sets the "cancel on pause" state, while onPause/onDestroy on the main thread read and clear that same state. Because of this, notifyCancel can fire twice. A late timer tick that lands after the check was stopped can also cancel and finish the screen anyway. I want cancellation to happen at most once per arm, and a stopped check to never cancel anything. Duplicate cancel notifications confuse the payment flow and the subclasses that handle them.

Today tryCancelPayment reads cancelConsumeOnPause and then clears it with setCancelConsumeOnPause(false) as two separate steps. It is called from the main thread through onPause/onDestroy and from the Timer thread through checkBackgroundTask. Two threads can both see true before either clears it, and both then run notifyCancel and finish. The flags are plain fields, so the timer thread may not even see updates made on the main thread. checkTopTaskTimer is also created and torn down by startCheckTask and stopCheckTask with no locking. A tick that is already running after stopCheckTask can still set the flag to true and cancel.

I'll make both flags volatile so each thread sees the other's writes. I'll move the check and the clear into one synchronized helper that returns whether this caller won the flag, and tryCancelPayment will act only on that result. startCheckTask and stopCheckTask become synchronized on the activity. In checkBackgroundTask, setting the flag happens inside the same lock and only while checkTopTaskTimer is still non-null, so a tick that races a stop returns without arming anything. notifyCancel, finish and the logging stay outside the lock. That matters because finish re-enters onPause/onDestroy, and I don't want subclass callbacks running while the monitor is held. I prefer this to an AtomicBoolean alone, because the flag and the timer reference have to be checked together. The other copy of this class has the same race and needs the identical fix.

Even after the early return, checkBackgroundTask still calls finish() itself after tryCancelPayment. That duplicate finish probably deserves a look, but it is harmless. Tests should pin down three things. Concurrent calls from the timer tick and onPause yield exactly one notifyCancel. A tick that runs after stopCheckTask neither arms the flag nor cancels. Repeated onPause leaves a single timer.